The classified detail map tab has no way for a user to switch between the normal street map and satellite imagery. Users viewing a listing's location want to flip between the two, and the control needs proper localized labels, on both Google and Huawei map backends.

The R class here is a module-level mirror: each entry in the string group forwards to the app's com.jalvera.R.string value. It already carries entries like make_offer and maps_fab_menu_label, but nothing for a map-type toggle. I'm adding a MapToggleState enum in the classifieddetail maps package. Each value carries a @StringRes label plus the Google MapProperties and the Huawei map type (normal 1, satellite 2). That enum references R.string.map_toggle_map and R.string.map_toggle_satellite, so this R class needs matching forwarding fields. Otherwise the module won't compile.

I add the two fields alphabetically next to maps_fab_menu_label, following the existing pattern. I'm not hardcoding the labels in the enum, because they have to be translatable. The actual string values still need to be defined in the app's resources for every locale. A test should check that each MapToggleState resolves to a non-zero resource. It should also check that Map and Satellite map to NORMAL/1 and SATELLITE/2 respectively.